The field `hardKeyboardInUse` is misnamed. It is set whenever the configuration says the hardware keyboard is not hidden, so it means "exposed", not "being typed on". The name misleads readers of the nine-key cycling and candidate-strip logic. It should be renamed to describe what it really tracks.

In `onConfigurationChanged`, the flag is set to `newConfig.hardKeyboardHidden != Configuration.HARDKEYBOARDHIDDEN_YES`. So it is true whenever the hardware keyboard is not reported hidden, whether or not anyone is typing on it. In this handler, the flag sends the nine-key cycle to `ViewMode.NINE_ENGLISH` on its own, as does `ImeDataInfo.nineEnglish`. Calling it "in use" suggests the user is actively typing, which the code never checks. I am renaming the field to `hardKeyboardExposed` rather than changing how it is computed, because the current behaviour is what the other branches depend on.

This is a pure rename and behaviour stays the same. Every read in the service has to change with it: the candidates-visibility checks, the status-icon choice, `showWindow`, and the insets computation. The comments that mention it need updating too, including the mode-cycle comment in this handler. I still need to search the project for any other references before building. Tests only need to confirm it compiles and that the existing mode cycling is unchanged.